The training plan detail screen does not fill its taken-count label and difficulty row correctly. The dependency it uses to build the taken-count label does not come back as the resource provider. The difficulty value's drawables are also placed with fixed size arguments instead of at the drawables' own sizes. The screen should get the real resource provider, set the bolded taken-count text, and show the difficulty with no icon when not clickable and a down chevron at the end when clickable.

The collector reads `activity.planLazy.value` and uses it as the resource provider for the taken-count label. The factory's comment maps index 15 to the deep link handler, 16 to the navigator, 19 to analytics and 22 to the lesson view formatter, with "the others" going to the error reporter. It has no entry for the resource provider, so that lazy probably resolves to the wrong type today. I'll add index 18 to that factory and comment so it resolves `ResourceProvider2`. Then I'll cast the value here so the collector is typed against that provider and not whatever the lazy declares. That the lazy actually sits at 18 still needs a look. The taken count goes onto `TakenCountView`, and I'll call `setText` with the bold span directly. The comment's warning still holds: the formatted label must contain `countText` verbatim, or `indexOf` returns -1 and `setSpan` throws.

For the difficulty row, the helper I'm adding takes start, top, end and bottom drawable resources, each defaulting to 0, and sizes them intrinsically. The non-clickable case passes nothing, so it has no drawables, and the clickable case passes only `end = ic_chevron_down`. Named arguments make it clear which side gets the icon, rather than positional numbers whose meaning was unclear. Tests should check that the resource provider resolves to the right type and that the taken-count text is bold from the count to the end. They should also cover the chevron appearing only when the row is clickable, and an unknown difficulty showing the empty label.